The codon alignment method in CodonScore fills a Smith–Waterman matrix but discards it and returns an empty two-row result. It should return the aligned codons of each sequence, pair by pair. The class also has no standard entry point, so it cannot be run directly.

Right now the method builds a codon score matrix with codonScore(seq1, seq2) and calls SmithWaterman.Hij(s, 11.0, 1.0). It ignores what that call returns. The String[2][] result is allocated, but its rows are never filled, so callers get nulls. I'll switch to SmithWaterman.traceback with the same gap parameters, 11.0 and 1.0. It gives an ordered list of index pairs, and I'll map each pair to codons. Entry i of order gives one codon index for seq1 and one for seq2. Each index times 3 is the start of a three-letter substring. I'll size both result rows to order.length.

One thing still needs a look: whether the indices traceback returns line up with codon positions in these sequences, since the substring arithmetic depends on it. The SmithWaterman tests only exercise main, score and traceback on DNA letters. If a trailing partial codon can ever be indexed, substring would throw.

I'll also add a public main that calls main4 so the class can be run directly. A test should check that both rows have the same length and hold matching codons for a known pair of sequences.